The level fragments reach the shared app typeface through several different names: AppPreferences.appTypeface, typeface, typeFace, and instance.font. This inconsistency makes the code hard to follow and easy to break. Every fragment should use one agreed name, so the shared font is applied the same way everywhere.

In HandCardFragment, bindViews sets the typeface on tapToContinueView and textView from AppPreferences.appTypeface. Each call sits behind a null check. tapToContinueView is looked up and styled twice in the same method. Other fragments read the font through AppPreferences.typeface, typeFace, or instance.font. I'm settling on the static AppPreferences.font as the single accessor, which matches the field name Level30Fragment already reaches through instance.font. I still need to check that AppPreferences exposes font as a static field and drops or no longer needs the old aliases. Until that's done, any file I miss will fail to compile.

Here I only swap the name in the three setTypeface calls. The null checks stay, and I leave the duplicate tapToContinueView lookup as it is so this stays a rename. The same rename has to go through every fragment that touches the typeface. Level30Fragment's applyTypeface helpers and Level123Fragment2 are among them. A build is the main check. A useful test would inflate the fragment and assert that textView and tapToContinueView end up with AppPreferences.font.